The social-services module for Google decides whether Play Games is supported by checking Google Play Services availability codes. It compares those codes as bare integers, such as 0, 1, 2, 3 and 9. A reader has to already know which ConnectionResult status each number means. The wanted outcome is that every availability and error code in this file is expressed as the named Play Services status it stands for, with unchanged behaviour. This matters because the same cleanup is happening across the Android runtime, for EGL values, expansion download states and SDK levels, and this file should read the same way.

Right now DCSocialGoogle sets errorCode to 9 in two cases: when it decides Play Games cannot work, and when the APP_ID metadata is empty. It then calls com.google.android.gms.common.f.a(app) to get an availability value and treats anything other than 0 as unsupported. A switch on that value builds the error strings for cases 1, 2, 3 and 9. The strings already name the meanings: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. So the numbers and the text beside them carry the same information twice, and only the text is readable.

I'll import com.google.android.gms.common.ConnectionResult and use its SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID fields. These are compile-time int constants, so they remain legal as switch case labels and the switch compiles as before. I'm not wrapping the codes in a local enum or a lookup table. The other files in this sweep take the library's own names directly, such as IDownloaderClient.STATE_COMPLETED and EGL14 fields, and errorCode is still stored and compared as a plain int for the change-only reporting.

Behaviour must stay identical, so each constant has to equal the number it replaces: SUCCESS 0, SERVICE_MISSING 1, SERVICE_VERSION_UPDATE_REQUIRED 2, SERVICE_DISABLED 3, SERVICE_INVALID 9. I'll confirm that against the Play Services version the project links, since a mismatch would silently change the switch. The comment about a later availability of 9 not being reported can keep its number, because it describes the stored value. The error strings keep their existing text and still print the numeric availability in parentheses. A useful test feeds each availability value through the check and asserts that supported ends up false for nonzero values. It should also assert that the reported error string matches what the literal-based version produced, including the default case for unlisted codes.